The comments in the intruders list binding describe the views they drive as a "header". The views are actually the empty page, the layout shown when there are no intruder photos. The inline notes also name getSubtitle, getIcon, getTitle and getVisibility, but the code calls the view state's getEmpty* methods. Anyone who reads these comments gets the wrong idea of which part of the screen is bound and which methods supply it. The comments should describe the empty page and name the real methods. The same wording in related bindings, such as the vault list and the abstract intruders binding, should match.

This binding takes an IntrudersViewState and writes four values into four tagged views: a visibility, an icon, a title and a subtitle. The visibility goes to emptyLayout.setVisibility. The other three are read with the root view's Context through getEmptyDescription, getEmptyIcon and getEmptyTitle, and the visibility comes from getEmptyViewVisibility. So the code already binds the empty state of the intruders list. Only the prose around it says otherwise.

The class javadoc, the slot comments in the static block and the constructor, the note in setIntrudersScreenModel and the default-value note in executeBindings all call these views the "header". Each "read intrudersScreenModel.getX(context)" line names a method that is not called on the next line. The note before setVisibility says getVisibility must return a View visibility constant, when the method that actually feeds it is getEmptyViewVisibility. A reader looking for a header in the layout, or searching the view state for getSubtitle, ends up in the wrong place. That mismatch is the whole problem.

I'll fix the wording and leave the code alone. I could also rename the locals intrudersScreenModelSubtitle, intrudersScreenModelGetIcon and intrudersScreenModelTitle to match the getEmpty* names. They are equally stale, but renaming them changes code in a binding class for a gain that is only cosmetic, and it makes this pure documentation fix larger. I'll keep the locals as they are and correct only the comments that explain intent. The slot numbers in the comments already match sViewsWithIds and the count of 9 passed to mapBindings, so they stay as written: root at 0, the empty-page views at 1 to 4, the mapped views at 5 to 8.

One comment needs care because it describes an edge case. intrudersScreenModelVisibility defaults to 0, which is View.VISIBLE. When the state is null, the layout is therefore shown with no icon and no text. I'll restate that as "shows the empty page with no icon and text" without changing what it says about the behaviour. The note that a null state passes a null drawable to the loader is still accurate, so I leave it. The slot comments keep their numbers and only change "header" to "empty-page".

The same wording shows up elsewhere and should change together with this file. The abstract IntrudersListBinding javadoc on setIntrudersScreenModel says a null state "clears the header views", and VaultListScreenBinding's class doc says it binds a VaultItem into "the header of the vault list screen". Both should say "empty page" so the bindings read the same way. Other comments in the project probably still use "header" for these views. They are worth a search, but I'm only changing the ones I can confirm are wrong.

Nothing here changes behaviour, so there is no new runtime case to test. What matters is that the module still compiles and the existing binding behaviour is unchanged. A useful check, if there isn't one already, is a test that binds a null IntrudersViewState and asserts that emptyLayout is VISIBLE. That fixes in place the default these comments now describe. A second test could bind a non-null state and confirm that the values from the getEmpty* methods reach the four views.